In the deep-link handling, some local variable names do not say what they hold. The book id from the session config has an unclear suffix, and the session manager instance is called "context", which suggests an Android Context. Clearer names make this routing code easier to read and maintain, with no change in behaviour.

In MainActivity, the config lookup of "item_id" is stored in bookIdWs. It is then checked with isNullOrBlank and passed into the bundle under "book_id" before navigating to book detail. The "Ws" suffix is unclear and adds nothing, so I'm renaming it to bookId to match the bundle key. In DeepLinkActivity's routeToHome, the result of SessionManager.getInstance() is named context. In an activity that reads like an Android Context, so I'm calling it session. Its null check and isSyncing test stay exactly as they are.

These are purely local renames inside single functions. Nothing outside them refers to these names, so no other code needs to change. I'm leaving the logic alone: the item_id-before-request_id order, the config reset, and the finish-while-syncing path. No new test is needed beyond the existing behaviour still passing.